Picking a new avatar (or any picture through the shared upload screen) misbehaves in two ways. If the user backs out of the camera or the crop screen, the app still acts as if a picture came back. It tries to crop a file that was never written, or shows and hands on an empty image. If the system recreates the screen while the camera, gallery or crop is open, the result comes back to a fragment that has lost track of where the picture was written. The returned crop should still become the picture, and a cancel should leave everything as it was.

Today onActivityResult in BaseUploadFragment ignores resultCode entirely. For 100 it crops imageUri whenever that field is non-null. For 102 and 103 it decodes imageUri's encoded path, puts the bitmap, possibly null, into imageView, dismisses popupWindow and calls onImageReady. A cancelled camera therefore still launches a crop on an empty file. A cancelled crop hands a null or stale bitmap onward, and for the avatar that probably means an upload of nothing. The 103 branch has no try block, so a null imageUri or popupWindow there throws outright.

The recreation case has a second cause. imageUri lives only in a field. When the activity is destroyed while the external app is open, the new fragment instance starts with imageUri null and popupWindow never built. I plan to persist imageUri through onSaveInstanceState and restore it in onCreate, since Uri is parcelable. I also guard popupWindow.dismiss() with a null check rather than rebuilding the popup, because a fresh fragment never showed one and only needs to skip closing it. For cancellation I check Activity.RESULT_OK on 100, 102 and 103. Code 101 from the gallery probably already behaves, as it depends on the returned data, but I still need to look at it.

Restoring the fragment only helps if the hosting activities stop adding a second copy on recreation. UserCenterActivity, SettingsActivity, UserGuideActivity, OtherActivity, RealnameActivity and LoginRegistActivity all add their fragment unconditionally in onCreate. Each needs to return early when savedInstanceState is non-null, after any setup that must always run, such as LoginRegistActivity's click listeners or RealnameActivity's transition. Otherwise the restored fragment and a new one sit side by side, and the result goes to one whose imageUri may be null.

Tests should pin down three things. First, a camera returning RESULT_CANCELED starts no crop. Second, a crop cancelled after a real camera picture causes no upload request. Third, the gallery flow survives the activity being recreated while the crop is open: the crop writes its 300x300 picture to the saved output URI and becomes the avatar. A separate check should confirm that each single-fragment activity, set up and then recreated, holds exactly one child in its container. The camera and crop test helpers can share one routine that writes a bitmap to the EXTRA_OUTPUT location.